The auth-layer response and DTO classes, including the OBD profiles response, still call Kotlin runtime and kotlinx.serialization internal helpers directly for lazy initialisation, empty lists, equality checks, descriptor building and unknown-field errors. Those internals are not a stable surface, and each class repeats the same dependencies. These classes should rely only on the app's own shared helpers for these jobs, with the same wire format and the same behaviour. A missing "profiles" key still gives an empty list, an empty list is still left out unless defaults are requested, and an unknown index still fails.

Right now ObdProfilesResponse takes its tools straight from the Kotlin standard library and the kotlinx.serialization internals. It uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to build the list serializer held in $childSerializers. It uses CollectionsKt.emptyList() as the default when the "profiles" key is missing, and Intrinsics.areEqual in equals and in serialize. Its descriptor is a PluginGeneratedSerialDescriptor, an unknown element index throws UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class carries the @Serializable annotation, and its companion is typed as ObdProfilesResponseSerializerProvider.

The need is to get these classes off internal APIs. The kotlinx "internal" package and the jvm.internal helpers can change between library versions. Spreading them through every DTO means each upgrade touches every file. The sibling classes I am changing at the same time, ObdProfileDto, NavigationSearchResponse and EvScoreResponse, use most of the same set, so the fix is largely the same replacement in each.

I will route each job through the project's own helpers: AppUtils.areEqual for equality, EmptyList.INSTANCE for the empty default, LazyFactory.lazy with LazyMode.PUBLICATION, SerialDescriptorBuilder for the descriptor, and SerializationErrors.throwUnknownIndexException for bad indexes. EmptySerializers.EMPTY covers typeParametersSerializers, and the class annotation becomes Serializable2. I will also mark $serializer with GeneratedAnnotation and type Companion as ObdProfilesResponseCompanion, which matches the naming NavigationSearchResponse already uses. I could write small local shims in each file instead, but that repeats the duplication I am trying to remove. Keeping the kotlinx interfaces such as CompositeDecoder, CompositeEncoder and the SerializationStrategy casts is fine, because those are public API.

The behaviour must stay exactly the same. Because the error helper is a method call rather than a throw statement, the compiler cannot tell the branch ends. So after calling throwUnknownIndexException I return null. The helper probably always throws, and that needs a look so the null can never leak out. The default and the omit check must use the same empty value. The constructor sets this.profiles = EmptyList.INSTANCE when bit 0 of seen is clear. serialize skips index 0 unless shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. A caller-built empty ArrayList should still count as equal, provided AppUtils.areEqual uses equals() the way Intrinsics.areEqual did. I still need to check that. The descriptor keeps the name "com.syderio.app.auth.ObdProfilesResponse", one element "profiles" marked optional, and $stable = 8. The PUBLICATION mode keeps the same concurrency rules for the shared index-0 slot.

Other code also has to change. The class comment and the serialize comment mention CollectionsKt.emptyList() and need to name EmptyList.INSTANCE instead. Anything that refers to the old companion type by name needs updating, and ObdProfilesResponseCompanion must exist with the serializer() accessor callers rely on. I also need to check that code looking up serializers through the annotation still finds them after the switch to Serializable2. The remaining DTOs that are not part of this batch still need a look for the same imports.

Tests should fix the round trip in place. Decoding an object with no "profiles" key gives a non-null empty list equal to the default. Encoding that object without encodeDefaults leaves out the key, and with encodeDefaults it writes an empty array. Decoding a repeated "profiles" key goes through the previous-value path. An element index other than 0 raises an error rather than returning null. equals and hashCode hold across encode then decode, and the descriptor's serial name and element count stay as they are.